The save routine in ItemContainer declares a counter named `j2` beside `i` and `j`. That counter tracks the position while enchantments are joined into the "NAME=level%NAME=level" string. The name says nothing about its job, so anyone reading or fixing enchantment serialization has to trace how it is used to learn that it only decides whether a "%" separator comes before an entry. The counter should have a name that states its purpose. Saved output must stay exactly the same.

In the container save method, a local `j2` is declared next to `i`, `j` and `res`. It is reset to 0 when an item's meta has enchants or is an EnchantmentStorageMeta. It is then incremented in whichever of the two loops runs: stored enchants for books, regular enchants otherwise. Its only role is the `== 0` check that puts a leading "%" on every entry except the first. Because the name suggests a second loop index, it is easy to confuse with `j`. I'll rename it to `enchantIndex` in the declaration, the reset, and both loops.

I could restructure instead, for example with a StringJoiner or a boolean first-flag. That would change more than a readability fix needs and could subtly change the output. So I keep the same int, reset in the same place, with identical logic. Behaviour does not change, and nothing outside this method refers to the local. A test should pin down that an item with several enchants, and an enchanted book with stored enchants, still serialize to "NAME=level" entries joined by "%" with no leading separator. An item with exactly one enchant should produce a single entry with no "%".